Recurring reservations have three problems. The map view always opens on the first floor in its list, even when a different floor was searched, so users must pick that floor again. When an existing series is modified, its start and end dates can be replaced by the default booking range, depending on which server reply arrives last, so the confirmation shows the wrong dates. The conflict‑resolve screen also does not load the free desks for its date when it opens. The map should open on the searched floor, a modified series should keep its own dates, and the conflict screen should fill itself on open.

Three separate faults show up in this area, and the tests need to cover each one. In RecurringMapviewActivity, modifyFloorID is never set. It stays at its initial empty value, so the floor list gets the plain adapter and the spinner starts at its first floor. In RecurringReservation, getRecurringLoadDates runs in both modes. Its response writes stDate, eDate and the date fields, so in modify mode the stored series and the default range race each other, and whichever reply lands last wins. ConflictResolve2Activity reads its send data in onCreate but never runs ConflictsResolve for its date. The existing conflict test hides this by calling resolve.ConflictsResolve(day(0)) by hand.

For the map, the searched floor is already held in RecurringReservation.getSendData().MFloor. I'll assign that to modifyFloorID when the results arrive. Then the existing branch that calls selectFloorSpinnerItemByValue does the work, and no new selection path is needed. I also need to check that MFloor is always filled by the search before the map can open, because the selection branch depends on it.

For the dates, guarding on refNo is the natural fit. refNo == null means a new reservation, so only then do I copy stDate and eDate from the load response. The reservation length is still taken in both modes and stored with createRecurringReservationReserveLengthSession, since modify mode reads it from the session. After that, modify mode returns early and skips the date formatting that would overwrite the fields. The length comes from the last element, as before. The comments beside the call site and in the loop must change to match, because they currently describe the race as normal behaviour.

For the conflict screen, I'll call ConflictsResolve(date) at the end of onCreate, after rsd is assigned. The request methods read their fields from that object, so the call has to come after it. In the test I then remove the manual call. Otherwise the request would run twice, and the test would no longer show that the screen loads on its own.

The series test has to change so it can actually tell the two sources of dates apart. The series is booked from tomorrow.plusDays(2) to tomorrow.plusDays(8), which is probably not what the default range would produce. The test now asserts both the start, day(2) 08:00, and the end, day(8) 18:00. It is not enough for the two replies to simply differ, because the bug only shows when the default range arrives last. So I'll take the OkHttp Dispatcher from APIClient's client and limit it to one request per host while the modify screen loads. That runs the calls one at a time, with the default range after the series. Once spaceName is set and rbDaily is checked, I restore the limit to 5 so the rest of the flow behaves normally.

A new test, mapOpensOnTheFloorSearched, picks the second entry in spnRecurringFloor, waits for fid to become "12", searches, and opens the map. It waits for the floor spinner's adapter, then settles for 100 ms, because the spinner reports its floor during layout. It then asserts that both the selected Floor and txtRecurringMapViewFloorName read "Floor 2". Checking the text view as well as the spinner matters, because the label is what the user actually sees.